The report test confirms that a finished report shows the pregnancy line, the medication line and the ESR zone. It does not check that the patient's comment and diagnoses also appear. Either of them could drop out of the generated report without any test failing. The test should also confirm "• Комментарий: Сдавала натощак" and "• Диагнозы: Анемия".

Right now, after tapping "Создать отчёт" and waiting for "Отчёт №1", ReportJobsTest calls waitFor three times, once per expected line. The report is built from everything the user entered, but the comment and the diagnoses have no assertion, so losing them from the output goes unnoticed. The comment text "Сдавала натощак" and the diagnosis "Анемия" are probably entered earlier in this test. I still need to check that, or the new waits will simply time out.

I'll collect every expected line into one list and call waitFor on each item. This reads better than five separate calls, and adding more fields later becomes easy. The existing notification check stays as it is. In the harness, waitPassing now prints the text nodes of the tree when it fails. That dump won't cover a failing plain waitFor here unless waitFor uses the same path, which I should check. The test should pin down all five lines, and the order of the list doesn't matter for each wait.